The per-timeframe report job does not compile against the current behavioral stats service and its event source. It calls a purchase-loading method that the source no longer offers, and it logs under a tag property that does not exist. The timeframe reports should build again, reading each window's purchases and logging under the behavioral stats category.

TimeframeReportJob runs two async jobs on service.clock.main. One records the session duration through service.settings. The other asks service.sessionStore for purchases between startTime and endTime. It then builds a report and falls back to empty defaults when either result is null. The job breaks for two reasons. BehavioralEventSource exposes getSegmentsInRange(startTime, endTime), which returns PurchasesReport?, and it no longer has loadPurchases. BehavioralStatsLogTags has only the `tag` property, not `category`. The service now makes settings, sessionStore and clock public, so the job can reach them.

The fix is to call getSegmentsInRange with the same bounds, since it has the same shape and nullable return, and to log through BehavioralStatsLogTags.tag. The null fallback to PurchasesReport(emptyList()) stays in place, so an empty window still yields a report. A test should check that a window's purchases from getSegmentsInRange reach the report entry for that duration. It should also check that a null result produces an empty PurchasesReport.